Spreadsheets and presentations opened from another app do not behave like their type. In a spreadsheet, the find options lack the "entire cell" choice. In a presentation, dialogs such as the new-folder dialog do not use the orange theme that presentations should have. Documents opened directly through their editor look correct, so the fault seems to lie in how a document's type is identified when another app hands it over. A handed-over .xlsx or .pptx should get the same sheet- or slide-specific behaviour as one opened any other way.

When another app hands over a file, home passes it through `DocumentLauncher.launchDocumentByOtherApp`. The launch intent carries a numeric "file_type", and the engine uses the same numbers. The values in `E.EV_DOCEXTENSION_TYPE` are wrong. DOC, XLS and PPT are numbered 1, 2 and 3, and XLSX and PPTX are 19 and 20. The engine numbers them PPT 1, DOC 2, XLS 5, PPTX 19 and XLSX 20. So any code that compares a carried type against these constants probably reads an .xlsx as a presentation and a .pptx as a spreadsheet. It would then choose the wrong search options and the wrong dialog theme. Direct opens through `Docs.open` probably avoid this because they do not depend on the carried type.

The fix belongs in the constants, not in each place that reads them. Patching the find options or `UiFolderCreateDialog.getDefaultThemeStyle` would only hide the mismatch in two spots and leave it everywhere else. The renumbering affects every user of these constants, so I still need to check for code that hard-codes the old numbers. I also need to check anything that stores or passes these values across a boundary.

The existing tests open documents directly, so they never exercise the carried type. I'm adding a `Docs.launch` helper that goes through `ActNHome` and `DocumentLauncher`, then starts whatever activity the launcher picks. The test launches an .xlsx and a .pptx that way. It pins down two things. The spreadsheet's find options must list "entire cell" as the second item. The presentation's folder-create dialog must default to `Theme_AlertDialog_Orange`. Because of the 19/20 swap, covering both types in one test guards against either being misread.